The listener classes around the order-detail list refer to the main fragment's state by names that no longer agree. The rate watcher reads focusedViewId while other focus listeners write focusedId, and the flags and helpers have similar drift. Because of this, the listeners may not share one notion of which field has focus, and the code does not line up with the fragment's current members. I want the discount-rate watcher to use the fragment's current names for the focus id, the two discount flags, the number formatter and the post-update refresh, so it agrees with its sibling listeners.

The watcher currently gates its length rules and its adapter handling on owner.mainFragment.focusedViewId matching suggestEdit's id. It logs and tests inputDiscRateAllowed and discRateSelected. After saving a new rate, it sets an empty string when the rate is 100.0 and otherwise formats the value with discRateFormat, and then calls refreshList(). The sibling listeners write the focused id to the fragment as focusedId. EditFocusListener already uses focusedId, and the others are being moved to it as well. If the watcher keeps reading a different field, its focus check compares against something the focus listeners no longer update. Then the dropdown suppression and the length checks would never apply, or would apply on stale state.

The fix is to have the watcher read the fragment's current members: focusedId, isInputDiscRateAllowed, isDiscRateSelected, qtyFormat and refreshTotals(). I considered keeping the old names as aliases on the fragment. That would leave two fields for one piece of state and bring back the same drift, so I will follow the names the rest of the listeners use. Two parts are more than renames, and I still need to check them. One is whether qtyFormat produces the precision the rate display expects. The other is whether refreshTotals() redraws what refreshList() used to redraw after a rate change. AccountDropdownClickListener now keys on isDiscRateSelected too, which keeps it consistent with this watcher's condition.

A test should pin three things. When suggestEdit has focus and text is typed, with both discount flags set, the adapter is detached. When the text is empty, the adapter comes back. A rate of 100.0 renders as empty, and any other rate renders through the chosen formatter. Focus leaving the edit should set focusedId to -1, and after that the watcher should skip the length rules.